Several shared game-data tables have names that do not match what they hold, and the battle/world screen code is hard to follow because of it. The table read by the chest lookup, cleared on reset and drawn on the map holds per-map treasure chests ({x, y, opened state}), yet its name suggests formation slots. The table passed when drawing item counts holds digit image regions but is named after weapon growth. Please give these tables names that say what they contain, everywhere they are used, with no change in behaviour and with save/load still covering the chest state.

Today the reset code loops over every map in GameData.formationSlots and zeroes column 2 of each entry, not just for the current chapter. findChestAt scans GameData.formationSlots[chapter] and returns the index of the first entry where x lies strictly between the entry's x and x + 16 and y lies strictly between its y - 16 and y. It returns -1 when nothing matches. Elsewhere, the map renderer picks the closed or open cell from column 2, the canvas sets column 2 to 1 on frame 3 of the opening sequence, and Player2 snaps against column 0 when it bumps into one. So this is plainly per-map chest data: position plus an opened flag. In the item-effects panel, GameData.weaponGrowthB goes to SpriteDrawer.addStackedImages to draw the count in ItemUtil.effects[i][2], so it probably holds digit source rectangles.

The names are the whole problem. I could leave them and add comments at each use, but the tables are read from several classes, and a comment in one place does not help the others. Renaming the fields in GameData fixes every reader at once. So formationSlots becomes chests and weaponGrowthB becomes valueDigitRects. The same pass renames related misnamed tables: weaponNames, gridOffsets, itemIds, enemyIds, skillIdsA and tileCodes become equipmentNames, statIconRects, npcSpriteIds, objectSpriteIds, enemySpriteIds and heroSpriteIds. This is a pure rename. The indices, the strict comparisons in findChestAt, the loop bounds and the constants passed to the drawers all stay as they are.

What else has to move with it: the GameCanvas chest-open step and the equipment messages, the TileMap chest drawing including its null check on the chapter row, and the collision code in Player2. The save test also lists saved fields as strings. There the name "GameData.formationSlots" must become "GameData.chests", or the test will look up a field that no longer exists. I still need to check whether the save/load code itself refers to the field by name, and whether any other code does, through reflection or by string.

For tests, the save test should still round-trip the chest table so that opened chests persist. A findChestAt check should confirm that edges are excluded, meaning a point exactly on the entry's x or y is a miss, and that -1 comes back on a miss. Beyond that, a clean compile across all callers is the main guard for a rename like this.